The follow list can go wrong when paging races a refresh or fails. If a load-more reply comes back after a pull-to-refresh has reset the page, it wipes the list. If a later page fails to load, the next load-more skips it, so those follows never appear. Both paging paths need to behave reliably.

Right now loadFollows sends new ListBody(pageIndex), but onSuccess only reads pageIndex when the reply arrives. If a refresh sets pageIndex back to 0 while a load-more is still in flight, that older reply sees 0, calls adapter.clear() and adds its own rows. onError shows the error view only when the adapter is empty. It never touches pageIndex. Load-more probably increments pageIndex before calling loadFollows, so after a failure the counter has already moved past the page that failed. The next load-more then asks for the following page and leaves a gap.

My fix is to capture the requested page in a final local when the request is sent, and decide whether to clear from that value. On error I step pageIndex back by one, guarded by pageIndex > 0 so it can never go negative or disturb the first page. Some comment screens drop mismatched replies instead. I'm keeping this screen's existing clear-on-page-0 structure and matching the other simple list activities, such as the blacklist and likes lists, which get the same treatment.

A test should check three things. A reply for page 0 replaces the rows. A reply for a later page that arrives after pageIndex was reset does not clear the list. After a failed page 1, the next load-more requests page 1 again.